Several fields and methods in the app have names that say nothing about what they hold or do. Examples are the History screen's list of rows named Mlist, the combine-name adapter's shared selection list named arrayList, a drawer header view named drawable, and a pager method named addFragment that only records a title. Rename them to describe their real role, so the code is easier to read and maintain. Behaviour must not change.

In History, getData builds a fresh list of MultipleFolderItem rows on each call. It inserts an ADS row before every fifth entry after the first, then hands the list to historyAdapter.setNewData. The field holding that list is called Mlist, which says nothing. I'll rename it to itemList everywhere it is used: the declaration, the reassignment at the top of getData, the two add calls, and the setNewData argument. Nothing else in the method changes, so the empty-list path and the ad interleaving stay the same. A local variable would also work, but keeping it as a field is the smaller step, since other code may read it. I still need to search the project to confirm that.

The same cleanup covers the other unclear names. CombineName_Adapter's static arrayList becomes selectedNames, along with its references in the adapter, its doc comment, and DisplayCombineNameActivity's clear call. ViewPager_CombineName.addFragment becomes addPageTitle, and its caller and comment are updated. MainActivity's header view drawable becomes headerBorder. These are pure renames, so the compiler will catch any reference I miss. The useful check is that the project builds and the History list still renders its entries and ad rows as before.